RoomEventHandler in app.room.anim is one adapter that serves several unrelated callback interfaces and casts its target differently per type code. A misrouted callback fails with a cast error. Split it so that each caller, including RoomValnoToDialog's tab navigator, gets a dedicated, correctly typed helper.

RoomValnoToDialog sets its TabNavigatorAdapter's helper to RoomEventHandler(this, 2). That reuses the multi-purpose handler from app.room.anim just to carry a stored target. That class implements TabSelectListener, BaseQueueSVGAView, OnApplyWindowInsetsListener and, for now, ActionCallback. Each one casts target to a different type, so an instance is only safe for the callback that matches the object it was built with. Kind 2 is only a plain stored target. I'm moving it unchanged into app.tab as ValnoToDialogHolder. TabNavigatorAdapter's helper field then has to change type to match, and it no longer imports RoomEventHandler. Other kinds go to their own homes in the same sweep: kind 1 to MicroApplyEventConsumer, and action 5 to PlantBeanRechargeAction.

In this dialog the edit is small. I swap the import and the constructor call and keep the (this, 2) arguments, so behaviour stays as before. A separate adapter per tab screen would also work. I'm not doing that because keeping the shared adapter and changing only its helper type touches less. A test should show the world-lucky-bags tab still building, with the adapter's helper holding this dialog. I still need to check any other places that assign TabNavigatorAdapter.helper, because they all now need a ValnoToDialogHolder.